The video player's disposable-effect lambda still types its state holders and effect scope with opaque short names (V_2, E_2 from package k0). These names hide what the objects actually are: Compose MutableState holders and a DisposableEffectScope. Readers have to guess from usage. The names should be replaced with the real Compose runtime types, consistently with the other player and composable classes, so the code reads on its own.

Right now VideoPlayerDisposableEffect imports k0.V_2 and k0.E_2. It stores three of them as listenerState, disposeState and resumeState, takes them in its constructor, and casts its single argument to E_2 before the "$this$DisposableEffect" null check. The parameter name and the getValue/setValue use elsewhere make the meaning clear: V_2 is androidx.compose.runtime.MutableState and E_2 is androidx.compose.runtime.DisposableEffectScope. I'm switching to those names. Giving the fields new local wrapper types would be worse, because the same objects flow through the dispatch lambdas, PlayerPlaybackAction and VideoPlayerBlockContainer, and every cast has to agree. So this is a pure type rename. The invoke body stays the same: it still builds the media item from uri and casts player to z_2. The other names in the file (m_2, D_2, F_2, T_2) are still unclear, and I'm leaving them for now.

The risk is a mismatched cast. If one call site still passes k0.V_2 while this class expects MutableState, it fails at build time, not at runtime. I need to update the constructor callers and check for any remaining k0.V_2 or k0.E_2 references. A test should construct the effect with real MutableState instances, invoke it with a DisposableEffectScope, and confirm it returns a dispose handle without a ClassCastException.